The shopping cart screen shows two toasts, one when the user taps delete with nothing selected and one when loading the cart fails. Both pass a bare `0` as the duration to `ToastUtil`. That magic number hides intent and is easy to misread. The duration should be expressed with the standard Android constant so the short toast length is obvious, with no change in behaviour.

Two places in `ActivityShoppingCartNew` pass a literal `0` as the last argument to the `ToastUtil` helpers. One is `showToastResId` in the `btn_del` branch when `adapter.checkedGoods` is empty. The other is `showToastMessageString` in the load-failure callback after the empty view is set. I'm reading that argument as a toast duration. That probably needs a check in `ToastUtil` to confirm it is forwarded to `Toast.makeText` and not treated as some other flag. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant keeps runtime behaviour identical and makes the meaning plain. I'll add the `android.widget.Toast` import for it.

I'm not changing the helper's signature or adding overloads without a duration. That would touch every caller across the project, and this is meant to be a narrow readability fix for this screen. Other callers elsewhere may still pass bare integers, and those would be worth a look later. There is no behaviour to test beyond confirming both toasts still appear with the short duration.